The date helpers in TimeUtils2 are hard to read because of their local variable names. In the relative-time methods, the timestamp passed in is stored as `now` and the real current time as `now2`. The formatted input date is named `nowTime`. So anyone reading the difference calculation or the fallback branch has to work out which value is which, and a swap of the two would be easy to miss. I want names that say plainly which value is the caller's timestamp and which is the current clock. The behaviour, output format and logging must stay exactly as they are.

Three methods in this class build a Timestamp from the caller's value and call it `now`. The two relative-time methods also build a second Timestamp from System.currentTimeMillis() and call it `now2`. The elapsed time is computed as `now2.getTime() - now.getTime()` and then divided into days. When no relative label applies, the fallback returns the formatted input, either `nowTime` or `df.format(now)`. The code itself is correct, but the names say the opposite of what the values hold, because `now` is not the present moment. That makes the subtraction look reversed at a glance.

I'm doing a plain rename: `given` for the caller's timestamp, `current` for the clock, and `givenDate` for the formatted input string. I could have added comments explaining what `now` really means, but the comment on formatRelativeSeconds already says the input is in seconds, and a wrong name with a note next to it is still a trap. A rename costs nothing at runtime and fixes the confusion at its source. I'll keep the existing Chinese log labels and comments, since they already describe the values correctly.

Every use has to move together. That covers the days calculation, the `else` fallbacks in both relative methods, the println calls that format both Timestamps, and the small date-only formatter, which returns `givenDate`. I'll leave alone the seconds-to-milliseconds padding, the `Long.valueOf` parsing, the SimpleDateFormat patterns and the day divisor. I'm also tidying local names the same way in the other utility classes, such as `paramString` to `text` and `actTem` to `match`, so the naming style stays consistent.

Since nothing should change in behaviour, a test only needs to pin the outputs. For a fixed past timestamp it should check the formatted "yyyy-MM-dd" result, and it should check that a timestamp older than the relative-label range falls back to the input date and not today's date. That second check would catch an accidental swap of `given` and `current`. It should also confirm that a 10-digit seconds value and its 13-digit millisecond equivalent still give the same date.